PedometerService's lifecycle helpers take the service as an explicit context argument, even though they run inside the service. The call sites should read as plain member calls, matching the codebase-wide move from static utility calls toward extension and member style.

In onCreate, PedometerService calls createNotificationChannel(this), registerScreenReceiver(this), startStepCounter(this), startNotificationUpdate(this) and stopNotificationUpdate(this). In onDestroy it calls unregisterScreenReceiver(this). setForeground() already takes no argument. Passing the service to itself is redundant. The helpers can use the receiver directly. The same cleanup is happening elsewhere: RunningStateUtils.isServiceRunning(manager, …) is becoming manager.isServiceRunning(…), and isPackageForeground is becoming an ActivityManager extension. So I want the service helpers in that same style rather than keeping a context parameter that is always this.

The helper definitions need to change too. They should drop the Context parameter and rely on the service instance, whether they live as members or as extensions on PedometerService. Any other callers that pass a different context still need a look so they don't break. The order of calls in onCreate and onDestroy stays the same, and so do stepCounter.stop() and serviceScope.cancel(), so behaviour shouldn't change. A test should confirm that the notification channel is created, the foreground state is set and the screen receiver is registered on create, and that the receiver is unregistered on destroy.